Starting a group-chat image preview forces callers to supply a non-null View for each image's long id. Some images may have no view on screen, for example when they are scrolled out of the list or not yet laid out. Callers need a way to say "no view" instead of being forced to produce one.

Today `startPreview` and the private `bindPreviewItems` in `PreviewGroupChatUtil` take a `getBindView: (longId: Long) -> View` lambda. `startPreview` returns at once. The query and list building run later on `Dispatcher.runOnCommonThread`, so by the time the lookup happens the message row may already be gone or recycled. Callers then have to fake a view or throw. The honest type is `View?`, so I'm widening both lambda signatures to return a nullable view.

A narrower lambda type in the public function would still force callers to lie. So both `startPreview` and `bindPreviewItems` change together. Whatever consumes the returned view while building `PreviewData` needs a look: it must cope with null, probably by falling back to a preview without a source-view transition rather than crashing. Existing callers that return non-null still compile unchanged. A test should drive the preview with a lambda that returns null for some ids and check that the preview still opens at the right index with every item present.